Nothing checks that a database saved at schema version 10 upgrades cleanly to the current version. In that version the swing videos table has no image path column and no file key or thumbnail columns. Users who update from that release must keep their existing swing videos and must be able to store an image path on them afterwards. I want a test that proves this, so that a future schema change can't quietly break the version-10 upgrade path.

The existing tests in DaoMasterTest already cover an older upgrade: they build a stale database, open it through DaoUpgradeHelper, and check that the game's map image can be written and read back. Nothing does the same for a version-10 starting point. I build that fixture from the current schema instead of writing table definitions by hand. I create all tables with DaoMaster.createAllTables on a fresh file and drop swing_videos. Then I take its CREATE statement from sqlite_master on the app's live session, remove the IMAGE_FULL_PATH column and the FILE_KEY and THUMBNAIL pair, and run what is left. This ties the fixture to the real column order, so it won't drift when unrelated columns change. It only works if those substrings match the generated SQL exactly, so the string replacements need checking against the DAO's actual output. The photo and game tables stay in their current shape. The upgrade path from 10 probably touches them first, so the helper has to handle columns that already exist. That is worth confirming.

The test inserts one row with only SWING_ID set to 9, stamps version 10, closes the file, and reopens it through DaoUpgradeHelper. It should pin down three things. The reported version equals DaoMaster.SCHEMA_VERSION. The pre-existing row survives with its swing id intact. Setting image_full_path and updating through SwingVideoDao persists, which I check by clearing the session before reloading so the value comes from disk and not the identity cache.